The upload callback interface names its methods showError and showComplete, yet a successful upload delivers the file's URL through showError and a failure calls showComplete. That reads backwards and invites mistakes. The callbacks should be named for what they actually report, an uploaded file URL or an upload failure, with behaviour unchanged.

Today ResultView has two methods, showError(String) and showComplete(). FileUploadPresenter.uploadFile calls showError with data.getUrl() on success and showComplete from its error callback. OnlineDoodleFragment implements showError by hiding the loading indicator, clearing the doodle view, setting the bitmap, calling sendImgData with the string, and dispatching on RxBus. Its showComplete calls showLoadFailed. The code works, but the names say the opposite of what happens, and the fragment's Javadoc has to explain that "result" is really the uploaded image reference.

I'll rename the methods to showUploadedFile(String url) and showUploadFailure(), and rename the fragment's parameter to url. The interface Javadoc and the presenter's Javadoc need to be reworded to match. Swapping the call sites without renaming would keep the misleading names, so renaming is the better fix. Other implementers of ResultView probably exist and need a look, since each of them has to be renamed too. A test should confirm that a successful upload passes the URL to showUploadedFile and that an error calls showUploadFailure.